Two LogBuffer instances interfere with each other. Adding entries to one changes what another reports and reads back, so a buffer created earlier can lose or misread its own entries. Each buffer should keep its own count and read/write positions independently.

In LogBuffer, the entry array and maxEntries are per-instance, but numEntries, readIndex and writeIndex are declared static. Every buffer therefore shares one count and one pair of cursors. The constructor also zeroes them through LogBuffer.numEntries and the others. So creating a second buffer wipes the first one's state, and writing to the second moves the cursors the first one reads with. The fix is to make those three fields instance fields. Their uses in the constructor, numEntries() and reset() then go through this, as the array already does.

I'll also need to check the add and read methods in between, which probably use the same LogBuffer-qualified references and need the same switch. reset() assigns the counters inside its loop. That is redundant but harmless, so I'll leave it. A test should create one buffer, add "a", create a second buffer and add two entries to it, then assert that the first still reads back "a".